Background and IO work across the app is scheduled through several differently named static fields on SchedulerProvider2: BACKGROUND, background, IO and io, plus UI for the main thread. It is unclear which one a caller should use, or whether they even differ. We want every background or IO call site to get its scheduler from one shared source, so that scheduling is consistent and easier to reason about.

In this class, PathNode's request methods, including observeSingle and the maybe variant that maps with ResponseMapper mode 1, build a CreatedStream over a DeferredAction and call runOn(SchedulerProvider2.BACKGROUND). The surrounding code is the same, except other callers pick background, IO or io from the same provider for equivalent work. The comments already say "background scheduler" and "io scheduler" almost interchangeably, which suggests the split is accidental rather than meaningful. I want one accessor, IoSchedulers.get(), and every off-main-thread site in these classes calls it. The main-thread uses in the files I'm touching switch to MainThreadScheduler.INSTANCE. I use an accessor rather than a renamed constant because a single lookup point can later be swapped, for example in tests, without touching call sites again.

Here the only edit is the three runOn arguments. The stream construction, FirstItemSource and the mapper modes stay as they are. Other files change the same way: the trackers, HttpDownloader, the fragments, the services, WarningPresenter and the function dispatchers. Some files still need to be checked for leftover SchedulerProvider2 references, and I need to decide whether the old fields can go. A test should confirm that these PathNode calls run their work on the scheduler returned by IoSchedulers.get() and not on the caller's thread.